The retry wrapper for HTTP responses only resends requests whose tag is a BaseNetRequest from the app.core feature module. This ties the network request package to that module. Retries should work for any HttpRequest2, without the network layer depending on app.core.

Right now RetryResponseListener handles a failure like this: while retryCount is below maxRetry, it increments the count and, if the tag is a BaseNetRequest, calls sendRequest on it. Otherwise it passes the failure straight to the wrapped listener, and that still uses up a retry. The only reason the class imports app.core.feature.network.request.BaseNetRequest is this one check. That import points from the low-level network package up into a feature module, which is the wrong direction.

Since the listener already implements HttpRequest2.ResponseListener, I'll switch the check and cast to HttpRequest2 and drop the import. I'm assuming HttpRequest2 exposes sendRequest. That needs confirming, and BaseNetRequest probably extends it or gets adjusted in the other files. The comment should be updated to match. The counting behaviour stays the same. Tests should pin two things: a plain HttpRequest2 tag gets resent up to maxRetry times before the failure reaches the wrapped listener, and a non-request tag fails immediately while still incrementing retryCount.